The About Us screen's binding exposes its six protocol and info-list entries under names like switchView, switchMenu, clickRouter and dismiss. These say nothing about which entry they are, so the code is hard to read and easy to wire wrongly. Callers should refer to each entry by what it is, e.g. userProtocol and privacyProtocol.

Right now AboutUsActivity attaches listeners through binding.switchView, switchMenu, clickRouter, dismiss, clickHandler and delegating. In ActivityAboutUsBinding those fields are found by the ids user_protocol, privacy_protocol, collect_info_list, share_info_list and so on. The field names seem to have been named after the listener classes rather than the views, which is why they are so unclear. I want the names to match the ids: userProtocol, privacyProtocol, collectInfoList, shareInfoList, childProtocol and youthProtocol. I'll rename them in the binding's fields, constructor and inflate lookup, then update the activity. I'm keeping the listeners and their integer arguments exactly as they are, so the only change is the names.

The behaviour must not change, so each view has to keep the listener it has today, in the same order. The test in AccountTest that taps each of the six views and expects a page to start needs to use the new names. While I'm there, I'll have the logout dialog checks use confirm_text and cancel_text in place of textView8 and textView4. Other references to the old binding names still need a look.